On the device page, a user can bind and unbind health devices but has no way to record a reading from a bound device. They should be able to open a reading form for a device, choose the kind of reading (blood pressure, blood glucose or heart rate), enter the values, and have them synced as that device's reading. Missing or invalid values should show an error and store nothing. A successful sync should close the form and refresh that device's records. The health jobs test suite should also cover this flow so it does not regress.

Today the device screen lists bound devices with an unbind button, plus a form to bind a new one. The existing job test, deviceBoundFromTheBindForm, drives DeviceBindHandler against ChatViewModel and waits until the bound serial shows up in settingsStateFlow. No path turns a reading into a device record. I plan to give each listed device a button that opens a reading form, holding the open device in a MutableState<Any?>. The form's submit goes through DeviceSubmitAction, which wraps the existing SubmitCompressAction. It checks the values: blood pressure needs two whole numbers above 0, other types one number above 0. Valid values go to HealthRecordSubmitHandler, which syncs through the view model and clears the open state once the sync succeeds.

I am reusing SubmitCompressAction for validation instead of writing new checks in the composable. That way the rules live in one place, and the test can call the same action object the screen calls. The handler takes the device and the open state, so closing the form on success is the view model's job. That also means a failed sync leaves the form open. The new imports for HealthRecordSubmitHandler and DeviceSubmitAction belong in the test file.

The new test binds a device with serial SN-T2 and finds it by sn. It builds the form fields from mutable states and snapshots the device_records row count. Submitting an empty systolic value must set the error and leave the row count unchanged. Submitting 120 with 80 must add exactly one row. The form's open state must become null, and settingsStateFlow records for that device id must contain an entry whose valueText is "120/80". That last check covers both the reload and the formatting of paired values.